The main screen now has four tabs: recommend, latest, choose a car and discounts. The "fun" channel is gone, but the tab-to-channel mapping still assumes five tabs. As a result, tab 2 reports "fun" and the car and discount tabs report the wrong page tag.

The screen's interactions also need to work:
- Swiping pages should keep the current tab and channel in sync.
- Tapping the recommend tab again should open or close the identity drop-down.
- Picking an identity should reload the feed.
- Tapping the mask should close the drop-down.
- The personal entry should open the personal screen.
- The identity list should load from the server.

Today `updateChannel` maps indices to page tags as 0 "recom", 1 "new", 2 "fun", 3 "select" and 4 "price", with everything else falling to "recom". The layout now has only four tabs, so the "fun" case has to go. "select" moves to 2 and "price" moves to 3. Index 4 then becomes an ordinary unknown value and lands on the default "recom". I'll rewrite the comment so it names the four tabs instead of talking about index 4.

The screen also needs its listeners. Other classes in the project, such as the splash activity, use small static nested classes that hold a reference to their owner rather than anonymous inner classes. I'll follow that pattern so the wiring reads the same everywhere. Each listener receives `MainActivity` in its constructor and reaches into package-visible fields: `tabIndex`, `selectedPosition`, `shenfenAdapter`, `newsFragment`, `shenfenTag`, `shenfenListView`, `menuImage` and `handler`. It also calls `animateListView` and `updateTabTitle`. I need to check that those members exist with suitable visibility.

Opening and closing the drop-down is needed from several places: the page change, a tab select, a tab reselect, an item pick and a tap on the mask. So I'll keep a static `hide` and `show` on the mask's click listener rather than repeating the steps.

`hide` acts only when the list is visible. When it does, it:
- animates the list from 0 to minus its height,
- sets the list and the mask to GONE,
- calls `updateTabTitle` with flag 1.

`show` does the reverse: it makes both views visible, animates from minus the height to 0, and calls `updateTabTitle` with flag 0.

The visibility guard matters. A page swipe calls `hide` even when nothing is open, and without the guard it would run a needless animation and retitle the tab.

Tab reselection toggles the drop-down only for position 0. A normal tab select always hides it. The page-change listener records `tabIndex`, calls `updateChannel` and hides the drop-down, so the channel tag follows swipes as well as taps.

For the identity list, row 0 is the recommend feed and calls `loadRecommendList(1, false)`. Row n maps to `prelist.get(n - 1)` and calls `loadPreIdentityList` with that entry's preid. The off-by-one must hold in both directions.

The server callback parses the result into `ShenfenTagBean` with fastjson and posts message 0 to the handler. The item click reads `shenfenTag`, so the drop-down can only be opened meaningfully after that load arrives. I should check what happens if the user reselects the recommend tab before `shenfenTag` is set or while `prelist` is empty. Another open point is `getHeight()` returning 0 if the list has not been laid out yet; the animation would then simply be a no-op.

The personal listener starts `PersonalActivity` with a plain intent.

There is also a timer task for the main screen's clock, to be held in `AppSetup.timer`. Its constructor and `run` have no body for now, so nothing ticks yet. I still need to check what `onDestroy` does with `AppSetup.timer`.

The new code needs imports for `ViewPager`, `AdapterView`, fastjson's `JSON`, `PersonalActivity` and `TimerTask`. The listeners still have to be attached where the views are set up, and I should confirm `MyTabLayout` exposes an `OnTabSelectListener` with `onTabSelect` and `onTabReselect`.

A test should pin down the channel mapping: 0 to "recom", 1 to "new", 2 to "select", 3 to "price", and 4 or -1 to "recom". It should also check that item 0 loads recommendations and item n loads the identity at n - 1. Finally, it should cover the drop-down state: reselecting tab 0 toggles it, and a swipe leaves it closed.